The post-editing screen for social posts sets up its picture banner, image picker, image compressor and file lookup through single-letter method calls and package paths whose meaning is unclear. Calls like `.E(...)`, `.z(index)` or `g3.a_2.g(data)` cannot be followed without the comments beside them, so the screen is hard to review and easy to break. I want this screen to use the readable, named API of the banner, picker and compressor libraries, as other screens in the app already do. Behaviour should stay exactly as it is now.

Today the activity builds its picture banner with `DrawableIndicator(this).h(...).i(...)`, then calls `E`, `D(true)`, `C(true)`, `F(3000)`, `B(adapter)` and `e()` on the `BannerViewPager`. Deleting a picture calls `z(deleteIndex)` and refreshing calls `x(items)`. Compression goes through `o2.b.a_2(ctx).b(dir).c("Compressed_").e(true).a().e(fileUri)`, and each path becomes a file through `o2.c_2.a.a(path)`. The picker is launched with a long `g3.a_2.c(this)` chain of one-letter calls ending in `.l(100, ...)`, and its result is read back with `g3.a_2.g(data)` and `g3.a_2.h(data)`. None of these names say what they do, and the comments only partly make up for that.

My plan is to replace each opaque call with the named method of the same library. I map each one by its argument and its place in the chain. The two drawable ids go to `setIndicatorDrawable` and the dp(8) value to `setIndicatorGap`. `E` becomes `setIndicatorView`, the two `true` flags become `setCanLoop` and `setAutoPlay`, 3000 becomes `setInterval`, `B` becomes `setAdapter` and `e()` becomes `create()`. `z` and `x` become `removeItem` and `refreshData`. On the compressor builder, the draft directory goes to `setTargetDir`, the prefix to `setFilename`, the flag to `enableCompress`, then `build()` and `compress(fileUri)`. That last step needs care: the same letter `e` appears twice in that chain with different meanings.

I'm choosing direct named calls over wrapping the old calls in helper functions. Helpers would only hide the unclear names one level deeper. Another screen already calls `ImageCompressor.Builder` with the named setters and imports `FileResolver`, so matching it keeps the project consistent. I keep the argument values and chain order exactly as they are, including the raw numeric resource ids such as 2131230822 and 2131886334. Turning those into `R` references would be a separate change.

The picker chain is where a mistake is most likely, because several calls take a lone boolean. By position they are: `d(true)` to `countable`, `t(3)` to `spanCount`, `u` to `theme`, and `q(3 - snsEntity.media_List.size)` to `maxSelectable`. Then `v(0.85f)` is `thumbnailScale` and `n(false)` is `crop`. `s(true)`, `k(true)` and `r(true)` are `showSingleMediaType`, `showPreview` and `autoHideToolbarOnSingleTap`. `m` is `imageEngine`, and `l(100, ...)` is `forResult`. If two of those booleans are swapped, it still compiles but the picker behaves differently, so I'll check each one against the library's builder. On the result side, `obtainResult` may return null, and the existing `?: emptyList()` still guards that. Request code 100 has to stay matched between launch and `onActivityResult`.

Beyond the calls themselves, I need imports for `Matisse`, `ImageCompressor` and `FileResolver`. The contact-list intent extra is currently `IMContactListActivity.extraAction`. The action key on that activity is probably named `Key_Action`, and I need to check that class before switching to it. The head-image fragment and the dashboard activity use the same picker in the same opaque way, so they should get the same treatment to keep the project building and consistent. Whatever I can't confirm in those files still needs a look.

The first check is that everything compiles against the libraries' public API. After that, a manual or instrumented run should confirm several things. The banner loops and auto-plays every 3000 ms with the same indicator. Deleting removes the current item. The picker allows only the remaining slots and returns under code 100. Each picked image ends up in the draft directory, compressed with the "Compressed_" filename setting. The contact list still receives `modeSelectAccessible` as its action.